SharingTest starts the shop test server on port 18080 before its tests and never stops it. The server stays bound for the rest of the JVM and can collide with or leak into other tests. SharingTest should release the server once its tests finish, like the other server-backed tests now do.

Today the @BeforeClass method calls ShopServer.start(18080) and throws away the returned instance. Nothing ever calls stop, so the port stays held after the class is done. The other server tests are being moved to ShopServer.start(0) plus a per-test preview backend preference. They also stop their servers in @After or @AfterClass. A SharingTest server left running would be the odd one out, and it could still answer requests meant for another test.

I can't move SharingTest to an ephemeral port. The Twitter calls go through signpost over Apache HttpClient, not the app's OkHttp client. They hit the fixed addresses in the string resources, and the requests are signed over those addresses, so the preview backend setting doesn't redirect them. So I keep port 18080 and write a comment explaining why. I keep the returned ShopServer in a static field and add an @AfterClass that stops it. Then a later class binding 18080 can succeed, and no stale handlers answer its requests.